Our test-support base classes each build and start their own mock web server by hand. They set and clear the host system properties and install trampoline RxJava schedulers, so the same block of setup and teardown is copy-pasted across many modules. When it drifts, tests break in confusing ways. I want server start/stop and inline scheduler setup to live in one shared place that every support class uses.

Today NetTestSupport.startServer creates a MockWebServer and starts it on LocalServer.port(). It sets "tjgf.host" to the server's root URL and points both the RxJava io scheduler and the RxAndroid main-thread scheduler at Schedulers.trampoline(). stopServer resets the plugins, clears the property, shuts the server down and nulls the cached Retrofit services. CommonUtils, GiftCard, Comment, Live and App support classes carry near-identical copies. Comment also trampolines the computation scheduler, and Live and App each carry their own path-matching dispatcher and host list.

I'm routing all of them through LocalServer. start takes an optional dispatcher plus host property names, inLine takes two flags, and stop takes the server and the same hosts. That keeps per-class variation as arguments instead of another subclass. Here I pass a null dispatcher so default queued responses still work, and inLine(false, true), which is meant to keep computation untouched while the io and main-thread schedulers go inline as before. The Schedulers import goes. The plugin resets and the static service nulling stay where they are. Tests should still see every request on the mock server and run synchronously.